For the ADC_QUEUE app model, asking for the `visible` property of `glabel_conversion_limitation` on an XMC4 device (XMC4.8.00.F144.ALL) returns null. No rule sets it there, and the widget has no value of its own. In the tool a label shows unless something hides it, so the model should report true in that case. Only XMC1 devices, where the label is hidden, should report false. The test for labels currently asserts null, which hides the gap. It should assert the real default instead.

Today `ADC_QUEUE_GUI` declares `glabel_trigger_warning` and `glabel_conversion_limitation` with only a `widgetName`. Any `visible` value they have comes from rules elsewhere in the manifest. The test shows how that plays out. The trigger warning reads false with the default "No External Trigger" and true with "Trigger on Rising Edge". The conversion limitation reads false on XMC1.3.00.T038.ALL. On XMC4.8.00.F144.ALL nothing sets it, so it reads null. That null is not a state the GUI can be in, and callers have to treat it as a third case.

I could add a rule branch that sets true for non-XMC1 families. The simpler fix is to give both labels `"visible", true` when they are declared, the same way the combos and the check box already declare their `value`. The rules then only need to override that default. Setting it on the trigger warning as well keeps the two labels consistent. The existing asserts still expect false with no trigger and true on a rising edge, so they should confirm that the rules still override the default. The XMC1 false case should also still pass. The XMC4 assert changes from `assertNull` to `assertEquals(true, ...)`.

While I am in the test, the `load` helper builds its own `LinkedHashMap` from the name=value pairs. I want to use a shared parser on `Example`, `Example.pairs`, so the tests and the example's command line read pairs the same way. I still need to check whether that helper already exists. It must keep insertion order, and it should treat everything after the first `=` as the value. With that in place, `LinkedHashMap`, `Map` and the `assertNull` import are no longer needed.